The MP3 list's row popup menu opens off-centre under its button instead of centred on it. The list adapter also needs to keep compiling and behaving the same now that the shared app state and the duration formatter have moved to new locations.

Two things in the adapter need work. The popup is positioned with location[0] - (popupView.width - btnClick.width) / 2. At the moment showAtLocation runs, the popup's content view has not been laid out yet, so width is probably still 0 and the offset collapses to the button's half-width. The popup then lands off-centre. I use measuredWidth, which holds a real value once the view has been measured. I still need to check that popupView is measured before this call. If it is not, measuredWidth is also 0 and nothing changes. A test should check that the popup's x equals the button's x minus half the width difference.

The rest follows the surrounding refactor. TimeFormatter now lives in the utils package, so the import changes. AppState's screen field is now mode, with 3 for audio and 12 for GIF, as the rename and exit dialogs also read it. The delete click still sets the value to 0 before calling listener.onItemLoaded, so dialogs opened from here skip both the 12 and 3 branches. A test should pin that down.